The comment row and the other list rows refer to the image loader by an unreadable short type name, `ad` from `com.d.c`, instead of Picasso. The rows should declare the real Picasso type so the code is readable and compiles against the library's public API.

CommentRow keeps its image loader in a final field typed `ad` and takes it through its constructor under that type. The name is unclear and says nothing about what the object does. The same type appears in ContributionWithoutPerkRow, ContributionWithPerkRow, TeamMemberRow, CampaignRow and CommentCardRow. I will switch the import to com.squareup.picasso.Picasso and retype the field and the constructor parameter. The row's behaviour does not change, and the constructor keeps its parameter order.

This only works if it happens across the whole set at once. Wherever rows are built, callers must pass a Picasso, and any remaining calls such as `a(...)` have to become `load`, `fit`, `centerCrop` and `into`. The bus calls need `post`, and the sibling rows need the matching types for Bus and AppCompatActivity. Other callers probably still need a look. The test to pin down is that the project compiles and that a comment row still loads its avatar through the injected Picasso instance.